The main frame class `ViewerFrame2` has been renamed to `ViewingFrame`. The third-party launcher features, including `ResolutionMdLauncher`, still import and take the old type in `createDefaultFrameExtender`. They need to follow the rename so the build compiles again and the overrides still match the base class.

Right now `ResolutionMdLauncher` imports `Viewer.Gui.Mainframe.ViewerFrame2` and overrides `createDefaultFrameExtender(VersionedFeature, ViewerFrame2)`. The method casts the feature to `ResolutionMdFeature` and builds a `ResolutionMdExternalViewer` from it and the frame. The base `ThirdPartyLauncherFeature` probably now declares the method with `ViewingFrame`. If so, the `@Override` stops matching and the old import no longer resolves, so the class fails to compile. I am not keeping a deprecated alias or subclass of the old name. The simplest consistent fix is to switch the import and the parameter type and leave the body alone.

The same signature edit is needed in every sibling launcher: `ExternalViewerLauncher` (including its abstract `createLaunchItem`), `GeAwFeature`, `MediRadProcess`, `PromedicusIntegration`, `RisWebLauncherFeature`, `CadensImagingApplication`, `GeOneViewFactory`, `SoftekIlluminateFeature`, `ArsMetroEpicFeature` and `TraumaCadProvider`. I still need to check that the `ResolutionMdExternalViewer` constructor takes `ViewingFrame`. A clean compile of the module is the main check. Beyond that, a smoke test should confirm this launcher still returns a frame extender for a frame.